Moving a patch bank in the bank chooser still goes through two paths: one for a live PatchBank and one for a transferable copy. That split comes from the legacy renumber flow, which is going away. Moves should go through one path, and the data block size should stop being public.

Today the move branch in PatchDataSource checks whether the source is a PatchBank. If it is, it calls addMoveEdit. Otherwise it casts to PatchBankTransferable and calls addMoveEditFrom. Both then lead into the same RenumberBanksCommand over the before and after slots. The split seems to be left over from the legacy renumber path, and the tests are already dropping LegacyRenumberPatchCommand. I plan to send every source through addMoveEdit. That means addMoveEdit has to accept a transferable source as well, and addMoveEditFrom can probably be deleted once nothing else calls it. I still need to check for other callers. PATCH_SIZE becomes private, so any outside use of it has to be found and changed first.

A test should move a bank from a transferable and from a live bank, then undo and redo each move. It should check that the slots end up where they started and where they were moved to, the same way the multi-bank renumber test checks getBank after undo and redo.